The binding classes set their TextView text through a helper called `u0_2.O`, whose name gives no clue what it does. The same helper class is also used elsewhere for result failures and bundle building. The binding code should call the standard data-binding text adapter instead, so a reader can see directly that each view's text is being set.

In `ItemInfoBinding.executeBindings`, when the 0x3 bits of `dirtyFlags` are set, the code sets text on the name, email, phone, address, website and count views through `u0_2.O`. Phone and address also get their visibility set before their text. Nothing at the call site says what `u0_2.O` does. In the other binding classes it is used the same way, always as (TextView, value). That matches `TextViewBindingAdapter.setText`, which also skips the update when the text has not changed. I'll switch these calls to that adapter and update the import. The dirty-flag test and the order of visibility before text stay exactly as they are.

Elsewhere `u0_2` serves as `throwOnFailure`, `createFailure` and `bundleOf`, so I can't drop it with one global rename. Each call site has to be mapped by how it is used, which is how the other files are being handled. A test should check that every view gets its text on the 0x3 rebind. Phone and address should also get the visibility that matches their null test, and null values should set empty or null text without a crash.